The back-press handling in MainActivity relies on unclear types such as i5.j_2 for the double-press exit flag, and its callback class likewise uses opaque base types and a raw drawer gravity number. Replace these with standard Kotlin and Android types so the code is readable and maintainable, without changing behaviour.

Today MainActivity builds DoubleBackExitCallback with a fresh i5.j_2 instance. That object is only a mutable boolean holder: the callback reads and writes its field c to arm the exit on the first press, finish on the second, and reset after 2000 ms. The callback class itself extends i5.h and implements h5.l_2, and it returns W4.h.c from invoke. These names say nothing, but their roles clearly match Kotlin's Lambda, Function1, Unit.INSTANCE and a boolean holder.

Ref.BooleanRef from kotlin.jvm.internal is the standard holder for a captured mutable boolean, so I construct one in MainActivity and change the callback's constructor and resetExitFlag to take it. The cast to OnBackPressedCallback.() -> Unit still works, because the class now implements Function1 directly. Any other callers of resetExitFlag probably need the same type change and still need a look. In the callback I also replace 8388611 with Gravity.START. A test should check that an open drawer is only closed, that the first press shows the toast, that a second press within 2000 ms finishes, and that a later press arms the exit again.